The switch click listener for the settings screen no longer builds against the current preference library, the settings store and the logger. It should compile again while still saving the switch's checked state and logging which way the switch was toggled.

Today onPreferenceClick overrides the listener with a nullable Preference parameter, but the interface now probably declares it non-null, so the override signature no longer matches. The body calls SettingsStore.getInstance().kv.encode with named key and value arguments. MMKV is a Java class, and Kotlin does not accept named arguments for Java methods. The store's kv is also private and has no getInstance accessor yet, so I am exposing kv as a @JvmField and adding a @JvmStatic getInstance. I prefer that to routing through the existing instance property because the sibling ToggleClickListener and SettingsFragment use the same call shape. Logging goes through Logger.instance.value.logEvent. I am moving it to Logger.lazyInstance.value.emitEvent, and that Logger API still needs a check.

The plan is to make the parameter non-null and pass encode's arguments positionally. The key and the two encoded event strings stay exactly as they are. I will not touch their content. ToggleClickListener gets the identical fix, and SettingsFragment switches its getLong reads from prefs to kv. A test should click the preference in both states. It should assert that the stored boolean equals isChecked and that exactly one event fires, chosen by isChecked, with the method returning the same value as before.